FloatStateSetter implements an unclearly named two-argument function interface (ln.p_2) and returns an equally opaque ym.c0_2.a. The slider callback should expose the standard Kotlin function and Unit types. That makes its contract readable and matches the other state setters in the project.

FloatStateSetter holds a ParcelableSnapshotMutableFloatState and a kind. In both branches of its switch it casts the first argument to Number and pushes its floatValue into the slider state with m. It ignores the second argument and returns ym.c0_2.a. The class declares ln.p_2 as its interface. The names ln.p_2 and ym.c0_2 say nothing about what they are. From the arity and the returned singleton, they are probably Function2 and Unit. BooleanStateSetter is moving to Function0 and Unit.INSTANCE in the same way, so this class should match it.

I only replace the interface with kotlin.jvm.functions.Function2 and the return value with kotlin.Unit.INSTANCE. The body and the two identical branches stay as they are, and so does the ClassCastException when the first argument is not a Number. Callers that type this class as ln.p_2 still need a look. A test should pin down that invoking it with a Number updates the slider state and returns Unit.INSTANCE.